In the trip area, the post-booking bags and carrier hand-luggage information never show up. The trip module's providers for both return placeholders. The ancillaries provider always answers with an unknown error, so no booking ever gets its travellers' bags or the checked bags still on sale. The hand-luggage provider answers "none known" for every carrier. Users managing a booking therefore see no baggage or cabin-bag allowance at all. These providers should hand out the real data-layer services, so that bookings carry their bags and purchasable options per leg and carriers report their cabin-bag rules.

Today TripSharedRootModule provides AncillariesRepository as a lambda that returns Either.Left with an UnknownError for any booking. It provides HandLuggageGetCarrierSpecificInformationInteractor as a lambda returning null for every carrier code. Those lambdas are the only reason the module imports Either and UnknownError. Downstream, GetBookingAncillariesInteractor calls the repository whenever it is forced to refresh or the stored booking has no ancillariesPurchaseInfo. It therefore always gets the error, and the screen never has bags to show.

The data side is now in place. AncillariesRepositoryImpl calls the baggage options service through its network controller and maps the response onto the booking's travellers and segments. The hand-luggage interactor is becoming a class that wraps a HandLuggageGetCarrierSpecificInformationRepository. The natural source for both is the app's DataInjector, which already builds data-layer objects with their network and cache dependencies. I take the @ApplicationContext, cast it to CaltarixApp and go through getDependencyInjector().getDataInjector(). I could construct AncillariesRepositoryImpl directly in the module, but that would repeat its wiring in a second place. That wiring includes the network controller, the booking mapper and the visit repository. Keeping DataInjector as the single builder avoids the two setups drifting apart. Because the interactor is now a class, the provider constructs it with the repository from provideHandLuggageGetCarrierSpecificInformationRepository. Both DataInjector methods still need checking that they exist and return those types. The Either and UnknownError imports go away with the lambdas.

The cast assumes the application context is always CaltarixApp. That holds in the app, but test setups that supply another Application would probably fail here, so test components need a look. A test should pin down three things. A successful ancillaries fetch returns the booking enriched with bags and gets stored through bookingsRepository. An error from the network passes through unchanged. The hand-luggage interactor returns exactly what its repository gives for a carrier code, null included.